Opening or closing the slide layer instantly does not work as expected. Calling openImmediately while the layer is idle and closed does nothing, and both instant methods shift the whole layer rather than only the main content. Instant open and close should place the main content at the open or closed position with no animation.

Right now openImmediately only acts when the scroller is still running or the layer is already opening, which is backwards: an idle, closed layer never opens. When it does act, it calls scrollTo on the whole view, so the additional screen moves along with the main content. closeImmediately has the same issue. It scrolls the view to the main container's leftMargin, which probably does not match where the main content should rest when closed. I will flip the guard to mScroller.isFinished() && !isOpening(), so an instant open does not interfere with a running animation.

Instead of scrolling, I will call layout() on mainContentContainer, keeping its top, bottom and width. For open, the left edge goes to the additional screen's width minus its right padding. For close, it goes to 0. This leaves the additional screen in place behind the content. One thing still needs a look: whether a later layout pass, for example in onLayout, resets these positions. Tests should check four cases. An idle open makes the additional screen visible and puts the content's left at that offset. A close returns it to 0. A call during an animation, or while the layer is already opening, is ignored.